The jobs screen header should show how many of the user's tasks for today are still unfinished and how many there are in total. Today these counts are not filled from the job data the screen loads. Users need them to see their day's workload at a glance.

In the test, the activity already sends a request with routeIdList, startStr and endStr and then renders the returned task list in a RecyclerView. It does not assert anything about the header counters tv_unfinished_count_today and tv_total_count_today. I want those TextViews set from the same day's tasks once the list arrives. With the test fixture, where sc-t1 is the user's only task and it is under way, both should read "1". An under-way task counts as unfinished.

The screen logic has to compute the counts when the response is handled and write them to the header. That logic is in other files, and I still need to check which statuses count as finished. The test waits until the unfinished count becomes "1", because the update happens asynchronously after the response. Only then does it check the total. This pins down that a started but not completed task is both counted in the total and counted as unfinished.